The getPosition methods across the BPMN objects (Lane, Participant, artifacts, events) take a bare integer from 0 to 8 to pick an anchor point. This holds for calls such as getPosition(7) or a text annotation's bracket direction of 5. Callers have to remember a table that maps each number to a spot on the shape, and the example programs read like magic numbers. I want each anchor to be named in code so that its meaning is obvious where it is used. The existing integer values must keep working.

Lane.getPosition switches on an int. Case 0 is the center, 1 to 3 run across the top from left to right, 4 and 5 are the left and right middles, and 6 to 8 run across the bottom. Any other value falls through and returns null. Participant has the same switch with a default branch. TextAnnotationArtifact reuses 4 and 5 as its bracket direction and calls getPosition(4) to place its text. The examples pass literals such as 7, 2, 5 and 4. Nothing in the code connects those numbers to what they mean apart from a comment table.

I plan to put named int constants on BPMNObject: CENTER, TOP_LEFT, TOP, TOP_RIGHT, LEFT, RIGHT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT. Their values are 0 to 8 in that table order, and the switch labels and call sites will use them. Lane and Participant extend BPMNObject, so they can use the names without qualification. The example classes need an import and will write BPMNObject.BOTTOM and so on. I prefer constants to an enum here. An enum would change the signature of every getPosition override and of the artifact constructor's direction argument, which would break existing callers. Constants keep the int API, so literal calls still work. Out-of-range values still return null in Lane.

The values must match the old numbers exactly, or every anchor point moves. In the annotation, the RIGHT case still places its text from getPosition(LEFT), the same as before, and I am leaving that as it is. Other subclasses and event classes with their own getPosition switches still need a look so they get the same relabelling. A test should confirm that each constant equals its old integer and that getPosition returns the same coordinates for the constant as for the literal.